The profile settings screen can crash when the user's saved birth date is applied to the date menus. Selecting the month looks it up in the months list by index, and that list is sometimes still empty because the day, month and year menus are filled on a background thread. The list should always be filled before the saved date is applied, so the screen opens reliably.

Right now setDayMenuAdapter, setMonthMenuAdapter and setYearMenuAdapter each start a coroutine on Dispatchers.IO. Each one fills its list in layoutInfoState and wires the AutoCompleteTextView. Later, when the user data arrives, the code reads cal.get(Calendar.MONTH) and indexes into months, counting on the list already holding its twelve localized names. Because the fill runs on IO, nothing orders it before the user-data handling. If the data wins the race, months[it] throws. The menu work is cheap: twelve month names from one reused Calendar, a day range, and a year range from 1897. It also touches views, which should happen on the main thread anyway.

So I'm dropping Dispatchers.IO and letting these launches use viewModelScope's default, main-thread dispatcher. I'll also update the comment at the month lookup to say why the list is safe to index. I still need to check that the user data is really delivered on main after the menus are set up. A test should fill the menus and then deliver a birth date, and assert that the selected month equals months at that date's Calendar.MONTH, without any exception.